The screen tests each carry their own copies of the same small helpers: reading a TextView's text, opening an activity with Robolectric, finding a RecyclerView and laying it out so its rows exist, and tapping a row with a synthetic touch. The copies differ slightly in name and signature, some are borrowed across test classes, and the logistics test inlines the measure, layout and touch-event code outright. I want one shared set of these helpers that every screen test uses the same way, so new tests don't repeat this work and the existing ones read alike.

Right now the logistics test does everything by hand. It keeps a private `text(View)` that casts to TextView. It gets the vehicles list through the static `find` from `ChatTestViews`, then after waiting for the in-transit order measures it at 480 by 800 exactly and lays it out so `getChildAt` returns real rows. It taps the row by computing the row's centre and dispatching an `ACTION_DOWN` and an `ACTION_UP` built with `MotionEvent.obtain` and `SystemClock.uptimeMillis()`. The buyer-arrears test has its own private `open`, `text(Activity, int)` and a recursive `rows` that measures and lays out the first RecyclerView it finds. The sales-detail test borrows `text` and `giveBack` from `SaleScreens` and measures its list inline.

The problem is duplication, not wrong behaviour. Each class solves "make the rows exist and tap one" a little differently, so a fix to one copy, such as changing the layout size or the touch timing, would not reach the others. The base class `AppTest` already holds `click(Activity, int)` and is extended by every one of these tests, so it is the natural home. I'm moving `open`, `text(Activity, int)`, a `rowText(View, int)` for text inside a row, `rows` and a `tapRow` into it as protected statics.

I could instead grow `ChatTestViews` or `SaleScreens` into a general utility and import statically, but those are named for one area and tests would keep reaching across packages. Putting the helpers on `AppTest` makes them plain inherited calls with no imports, and lets me drop the `find`, `SystemClock`, `MotionEvent` and `TextView` imports from the logistics test.

Ordering matters for the logistics list. Before, `find` ran before the wait and the measure and layout ran after it. With `rows` the measure and layout happen inside the lookup, so I call `rows` only after `waitFor` confirms the adapter holds the in-transit order; otherwise the layout pass would run with no data and `getChildAt` would come back null. The buyer-arrears version of `rows` returns null when no RecyclerView sits under the view, and the sales-detail test relies on that in its `waitFor` null check, so the shared one has to keep that contract. I'll also keep the 480 by 800 exact specs, since the row indexing depends on every row fitting on screen. `tapRow` should still send a down and an up at the row's centre so the adapter's click listener fires as before; the exact timing detail I'll carry over from the current inline code.

In the logistics test the map screen assertions switch from `text(map.findViewById(...))` to `text(map, id)`, and the prompt screen does the same. The buyer-arrears and sales-detail tests lose their private copies and switch `tap` to `tapRow`, and `Robolectric.buildActivity(...).setup().get()` calls become `open`. I still need to check whether `find`, `tap`, `giveBack` and the `SaleScreens` text helper have other callers before deleting them, and whether any other test defines a private method with one of these signatures that would now clash with or hide the inherited one.

No production code changes, so the tests themselves are the check. They should pass unchanged in what they assert: the logistics route text "山东省潍坊市 到 北京市北京市" and count "30", the started intent carrying the in-transit `order_sn`, the driver and place labels on the map screen, and the buyer-arrears and sales-record rows. If a tap no longer starts the next activity, or a row comes back null, the shared helpers are wrong.